The unit and currency input fields in UnitsActivity only start a calculation from the soft keyboard's Done action. Pressing Enter on a hardware or external keyboard does nothing. Enter should run the calculation in both fields, the same way Done does.

Both editor-action listeners, on etInputNum (which calls cal()) and etInputNumI (which calls currencyCal()), decide whether to go ahead by testing event?.action against KeyEvent.KEYCODE_ENTER. The action field holds down/up action codes, not key codes, so this comparison never matches. Whenever actionId is not IME_ACTION_DONE, the listener returns false, and the Enter key is ignored. The fix is to compare event?.keyCode with KEYCODE_ENTER. I keep the rest of the structure as it is: the Done check, the null-event guard and the return values. I change both listeners the same way, since they share the bug.

One edge case remains. The condition does not look at the event's action, so a single Enter press may deliver both a down and an up event. That needs a check to confirm the calculation does not run twice. A test should show three things. Hardware Enter in each field triggers its calculation. Done still works. Other key events with a different keyCode still return false.